Section comments across the source files still carry internal work-item tags such as "(issue 6 bridge)", "(issue 7)" and "(issue 8)". These labels mean nothing to someone reading the code now and clutter the headers. They should go, and each header should still describe its section plainly.

The section banners in this file label their groups with tracker-style tags. One is the Compose bridge block, where O is Int.sp as a packed TextUnit and F, I and K are the Filled.Add, Delete and Share icons. The other is the block holding the app's own daily-screen pieces. The tags record when the code was written, not what it does. The same habit shows up elsewhere: the root screen, the coroutine launch helper, the NavHost bridge, the date format and the manage-screen pieces all carry "issue N" labels. I want to strip only the tag and leave the description as it is.

In the daily-screen banner, dropping "(issue 7)" shortens the text, so I pad the trailing box-drawing rule to keep the line length the same. The date-format comment needs a rewording rather than a plain deletion. It becomes "the daily screen, also the manage rows", so the reference still says which screens it serves. Nothing in the code changes, so no test applies beyond the build still compiling. I should probably search the rest of the project for any "issue" tags I've missed.